The booking and customer dialogs still refer to layouts and strings by names carrying an "h7_" prefix, such as h7_choice_dialog and h7_save. That prefix means nothing to anyone reading the code. The references should use plain, descriptive names so the shared dialog resources are easier to find and reuse.

In SelectCustomerPropertiesDialog, onCreateDialog inflates R.layout.h7_choice_dialog. It sets the title from R.string.h7_select_properties and the submit label from R.string.h7_save. The same h7_ prefix appears in the sibling dialogs, including CollectPaymentBookingDetailsDialog, AssignSubworkerDialog, NavigateBookingDetailsDialog and FinishJobStatusBookingDetailsDialog, and AddEditNoteDialog uses h7_edit_text_dialog. The prefix is unclear. These are generic resources, a choice dialog and a save label, so I'm dropping it everywhere rather than fixing only this one dialog. The Java references will point at choice_dialog, select_properties and save.

Renaming the resource files and string entries has to happen at the same time. Otherwise the R references won't compile. A plain "save" key or similar may already exist, so I need to check for clashes before reusing it. The string values and view IDs such as tv_title and tv_submit stay as they are. If the build compiles and each dialog still shows the same title and button text, that confirms the rename worked.